The Robolectric UI tests that drive the live camera view each carry their own copy of the same scaffolding. There is a shadow that reports an OpenGL ES 2.0 phone, a polling wait helper with a 15-second limit that advances the main looper, the before/after step that stops the shared video player, and the tap-then-wait sequence that opens the live view from the demo login. These copies have already drifted slightly. I want this setup defined once and used by all of these tests, so each test reads as its scenario and fixes land everywhere together.

The media test (snapshot and video recording) defines a nested GlEs2Phone shadow. It extends ShadowActivityManager and returns a ConfigurationInfo whose reqGlEsVersion is 0x20000, and the @Config annotation refers to it as MediaFragmentTest.GlEs2Phone. The before/after hook calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() and then idles the main looper. To reach the live view, the test logs in as demo, taps camera_full_view_layout, takes the next activity, and waits until the player has a device. At the end of the file there is a private await that polls a Callable. On each pass it advances the main looper by 10 ms, sleeps 10 ms, and fails with "timed out" after 1500 tries. The camera controls, audio player and talk-back tests hold near-identical copies of these pieces. The talk-back touch helper also idles the looper directly.

None of this is specific to the media test. It exists because each test file grew on its own. The GL shadow already appears twice with slightly different comments, so it should live in one top-level class, com.elmevel.tendsecure.GlEs2Phone, which every @Config can name. The wait, the player reset, looper idling and the "open the live view" sequence all fit in Screens. That class already provides loginAsDemo, tap and next, so it is the obvious home. I'll add await, stopPlayer, idle, openLiveView and openControls there.

I could have used a common base test class that holds the @Before/@After hook and the shadow. I prefer static helpers in Screens because the tests already import tap and next statically. They also differ in their hooks: the controls test also calls DigitalPTZUtil.resetPTZ(). A base class would push me into override patterns for no real benefit.

There are two entry points because the needs differ. The media, audio and talk-back tests want the controls activity with the player's device present, which is openLiveView. The controls test waits on the GL surface's frame counter itself, so it only needs the tap plus next, which is openControls. openLiveView can probably be written as openControls followed by the device wait. Screens.stopPlayer must keep the original order: stop the video first, then idle the looper. That way the posted teardown runs before the next test begins. In the controls test, resetPTZ now runs before the player stops and the looper idles. Before, the order was stop, reset, idle. That reordering looks harmless, but I'll check it. The shared await has to keep the 10 ms looper step paired with a real sleep. The stream arrives on background threads, and delayed main-thread posts only run if the clock moves forward. The 1500-iteration limit and the "timed out" message stay as they are.

After the move, the media test no longer needs next, shadowOf, Looper, ActivityManager, ConfigurationInfo, TendVideoPlayerUtil, the Robolectric annotation imports, Duration or Callable. It still needs assertTrue for its own assertions on the file. The other three files lose the same kind of imports. The audio and talk-back tests also drop assertTrue, since await was its only user there. I also need to check that nothing else refers to the old nested MediaFragmentTest.GlEs2Phone or CameraControlsActivityTest.GlEs2Phone.

No new tests are needed. The existing four are the check. The snapshot must still land in CamVault, and the recorded MP4 must still demux with a 1280-wide video track and more than two frames. The audio, talk-back and controls scenarios must behave as before. Each test should also pass when run alone and in sequence, which confirms the shared stopPlayer still leaves the process-wide player clean between tests.